Push taps, the session watch and the surfaceRouter "pending"/"acknowledge" calls all read and replace the pending deep-link route held in DeepLinkRouter.current, but nothing coordinates them. A tap racing an acknowledge can lose or resurrect a route. Writes to the pending route need to be guarded by one shared monitor. Push-tap code also needs an entry point it can call to open a route.

Today dispatchInboundRoute builds a PendingRequest and assigns it straight to the static current. It then emits ZalleTiaNativeInboundRoute only when activityRef still yields a context with an active React instance. Otherwise the request just waits in current. The other places that touch current (PushRoutes, the session watch, and surfaceRouter's pending and acknowledge) probably do read-then-replace sequences on it. With no common lock, an acknowledge that clears current can interleave with a new dispatch and drop the newer route. I want one well-known monitor they can all synchronize on. The router singleton INSTANCE already exists, so I expose it as a public static lock instead of allocating a separate object. That way any existing synchronization on the instance keeps meaning the same thing.

Only the assignment goes inside the lock. The emit stays outside so that JS callbacks never run while the monitor is held. PushRoutes calls the router as open, so I add open as a thin forwarder to dispatchInboundRoute. The callers in PushRoutes, the session watch and surfaceRouter still need a look, to confirm they synchronize on lock around their read-and-replace. A test should check the round trip. Before anything is opened, "pending" returns a null value. After open, "pending" returns the route's target and params. After "acknowledge", current is cleared. The test resets current and activityRef first, so no event is emitted.